Callers throughout the app fetch account translations from TranslationsPrefService with a Java-style getAccount() call. The same data should be read as a plain Kotlin property, TranslationsPrefService.account, so call sites are idiomatic and consistent. Every screen, view model and use case should move over without any change in which text appears.

Today every consumer calls TranslationsPrefService.getAccount() and then picks a field: betLimitSuccessText, depositLimitSuccessText, lossLimitSuccessText and timeOutApplied in CUGarriRioScreen, and success, sessionText, selfExcluded and others elsewhere. I want each caller to read TranslationsPrefService.account instead. Several comments depend on the value being read fresh on each call, such as "read at the moment of success" and "read from translation prefs each time this runs". So account has to be a property whose getter reads the stored translations on every access, not a value cached once when the service starts. Otherwise callers would quietly stop picking up updated translations.

I am switching every call site at once rather than keeping getAccount() as a deprecated alias, so the old and new forms never exist side by side. The comment in NotificationSettingsMenuSection still names getAccount and still needs a look. Its derivedStateOf block only updates if the property reads Compose snapshot state, so I should check how the new getter behaves there. A test should confirm that account returns current values after the stored translations change.